The listener classes nested in CaDownPlayActivity (the banner impression listener and the media player prepared, completion and error listeners) take constructor parameters with the unclear name "changmainplayactivity" and, in one case, "sharedpreferences". These names don't match the class they refer to and make the code harder to read. The parameters should carry clear names that match the fields they set, with no change in behaviour.

Today each of these static nested listeners keeps a final field named activity, plus preferences in PlayBannerImpressionListener. Its constructor takes an argument named changmainplayactivity, and sometimes sharedpreferences, and copies it into that field. The field names are already good. Only the parameter names are confusing, and "changmainplayactivity" wrongly suggests the main play activity rather than CaDownPlayActivity. I'll rename each parameter to match its field and assign through this.activity and this.preferences, because the parameter now shadows the field. I could pick different parameter names to avoid needing this, but matching the field is the usual constructor style and reads most plainly.

Nothing else should change. The field types, constructor signatures by type, and callers stay the same, since Java callers pass arguments by position. The one thing to watch is shadowing. If I dropped "this." on any of the assignments, the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. So every assignment must keep "this.". The same cleanup is happening in the sibling activities, for things like onAdFailedToLoad's errorCode and onActivityResult's resultCode. No new test is needed. A compile and a quick playback run that reaches the prepared, completion and error callbacks would confirm the fields are still set.